The pay page's Java click handler and other Java helpers can't cleanly use ActivityPay. The close button duplicates the exit-dialog logic and depends on a compiler-generated lambda class name, which breaks easily. Java helpers need stable access to the page's view model, binding and pay request, and closing should act exactly like pressing back.

In ActivityPay, `viewModel` and `binding` are private, so Java helpers such as PayPageClickListener can't reach them. Starting the pay request probably can't be done from Java without going through the instance either. For the close button, the listener casts the target itself, checks `skipExitDialog`, and builds `ActivityPay$exitPayPage$1` by name to pass to CommVipDialogHelper. That copies the Kotlin exit logic, and it breaks if the lambda is renamed or reordered. I'll make the close case call `onBackPressed()`, so the exit behaviour stays in one Kotlin place, and drop the two imports it no longer uses.

I'll make `viewModel` and `binding` non-private. I'll also add a `@JvmStatic` companion wrapper that calls `startPayReq()`, following the existing `handlePayState(pay, ...)` pattern. That gives Java one static entry point and leaves `startPayReq` as it is. One caveat: `binding` is lateinit, so Java touching it before `onCreate` would throw. The repeated `@JvmStatic` in VipPayLauncher still needs a look. Tests should check that the close button and back press give the same dialog-or-finish result, and that the static wrapper starts the request.